GenConDevice2 and the "GenCon-RYi818BG" generator still open older screens instead of the newer gen-control dashboard in app.generator2. That dashboard needs to compile against the existing binding classes and be injectable, so these devices can use it.

The app.generator2 GeneratorFragment reads the included layout bindings by names that BaseWarningBinding does not expose. It sets deviceState and blinking on bottomAppBar.controls and attaches a click listener to startFab. BaseWarningBinding has only titleText, plus protected mBlinking and mDeviceState, and no getters for them. That covers setting the variables, but Kotlin property syntax on the binding probably needs a getter to resolve. My plan is to add a startFab field that aliases titleText, plus getBlinking and getDeviceState. I will also add alias fields for the sibling bindings: controls in DashboardContentBinding, backButton and settingsButton in TwoTextBinding, and the four include names in AbstractGenControlSingleDashboardBinding. This leaves the layouts alone and avoids renaming fields other fragments use.

Aliasing means startFab and titleText are the same view. The start click listener therefore lands on the title text, which is worth checking visually. I still need to add the fragment's @Inject model, the AppComponent inject entry, TelemetryData becoming an AbstractDevice, and the factory and tab routing. A test should confirm that startFab is the same view as titleText and that both getters return what the setters stored.